The base class for the program checkout fragment is wired to a set of component-holder, context-wrapper, entry-point and view-model-factory types from a `shared` package that the rest of the project does not use. Its `getDefaultViewModelProviderFactory` override also declares a return type that is not the one `Fragment` declares. As it stands, the checkout screen's base class cannot build against the project. It should work with the component and view-model infrastructure the other screens already use. Attaching, inflating views, getting the component and creating view models should behave as they do now.

Today `Hilt_ProgramCheckoutFragment` implements `ComponentHolder` and keeps a volatile `FragmentComponentHolder` that it builds lazily under `componentLock` with double-checked locking. It wraps both its context and its layout inflater in `ComponentContexts.FragmentContextWrapper`. For view models it asks `EntryPointAccess` for a `ViewModelFactories.FragmentEntryPoint`, takes its `FactoryBuilder`, and calls `create(this, getArguments(), defaultFactory)`. The logic looks right, but every one of those names lives in a `shared` package that nothing else here depends on. On top of that, the override returns `ModelProvider.Factory`, while `Fragment` declares `androidx.lifecycle.ViewModelProvider.Factory`, so the `@Override` cannot compile even if `shared` did resolve.

The fix is to point each reference at the type in the project that already plays that role, and to leave the control flow alone. `setReadingTypeId` is the component-holder interface, so the class implements it and keeps `generatedComponent()`. `setDoseUnit` is the fragment component manager, built from the fragment. `setEndDate.write` is the context wrapper that takes a context or inflater plus the fragment. `MediaSessionCompat$QueueItem.read` is the entry-point lookup. `getReadingTypeId.read` is the fragment entry point, and its `IconCompatParcelizer()` returns the `getReadingTypeId.write` builder. On that builder, `read(...)` creates the factory and `RemoteActionCompatParcelizer` is the default factory. These names are unclear, and I still need to check each signature against its class before relying on it. The return type becomes the androidx `ViewModelProvider.Factory`.

I considered adding a `shared` package that mirrors these types. That would give two parallel component systems, and the generated component would not be the one the other screens reach through their context wrappers. Reusing the existing types keeps this screen on the same graph.

Some behaviour has to stay exactly as it is. The `componentContext == null` guard still creates the wrapper only once. The `injected` flag still never resets, so the component is requested on the first attach only. The volatile double-checked read still guards against a half-built manager. `onGetLayoutInflater` still wraps the inflater, so inflated views can reach the component. None of this logic changes, only the types. Alongside this, the checkout binding is moving away from `ViewDataBinding` to a hand-written class. The concrete fragment probably needs a look to make sure it creates and uses that binding the new way.

A test should attach the fragment and check that `getContext()` returns the component-aware wrapper. It should check that repeated `generatedComponent()` calls return the same instance, and that injection happens only once across a re-attach. It should also check that the inflater's context is the wrapper, and that `getDefaultViewModelProviderFactory()` returns a non-null factory built with the fragment's arguments. A compile check is enough to confirm that the override now matches `Fragment`.